The click listener that opens a creation by its URI looks like it calls a method on a variable that is always null, which makes it hard to trust. Its field is also called a holder, though it holds the adapter. The open-by-URI path should read plainly, and the names across the My Creation listeners should match what they hold.

Right now `onClick` in the URI listener declares a local of type `Well_MyCreationActivity.CreationAdapter`, sets it to null, and calls `openUri(holder, uri)` through it. That only works if `openUri` is a static method, which it probably is. Java binds a static call to the type, not the reference, so the null never gets dereferenced. Anyone reading it, though, sees what looks like a certain NullPointerException, and the variable being called `activity` when it is typed as the adapter adds to the confusion. I'll call `openUri` directly on the `CreationAdapter` type and drop the fake local. That makes the static dispatch explicit. Creating an adapter instance or casting `context` would not fit, because `openUri` already takes the adapter as an argument. If `openUri` turns out not to be static, this call won't compile, so I need to confirm its declaration.

The field and constructor parameter are called `holder` but hold the `CreationAdapter`, so I'm renaming them to `adapter`. The same misnaming exists in the item click listener, the delete click listener and the delete task. Those get the same rename so their `context` and `items` accesses read correctly. In the delete task I can also reuse the already-cast activity for `showEmptyView` instead of casting `context` again. A test should check that clicking an item calls `openUri` with the captured adapter and URI and throws nothing.